The dialogs in the gallavia package, RecordListDialog among them, still build their buttons, panel borders and dialogs from helpers in scattered places: gallavia-local classes and separate ui/palette packages. The shared UI toolkit now lives in app.ui2, and the dialogs should use it so every screen looks and behaves alike. Duplicate helpers can then go away without breaking these dialogs.

Today RecordListDialog declares helpButton, closeButton and selectButton as StyledButton and gives mainPanel a RoundedBorder. Both classes come from gallavia, and Dialogs comes from ui. Sibling dialogs are in the same state. FileSelectDialog2 also uses AmountFormatter, ConditionDialog2 uses LimitedNumberField plus palette.ColorPalette, and SelectionDialog4 uses model.GameResult and StateCodec. The fix is to point each use at its app.ui2 or app.pattern counterpart. I swap StyledButton for ImageButton, RoundedBorder for app.ui2.BevelTitledBorder, and the ui.Dialogs import for app.ui2.Dialogs. Constructor arguments stay as they are: the loadIcon(decrypt(...)) calls and the title string passed to the border. I don't add a shim that keeps the old gallavia classes alive, because the point is one toolkit, not two.

I write BevelTitledBorder fully qualified at the call site instead of importing it. The catch is types: here the fields are declared as the button class itself, not JButton. So ImageButton must support whatever RecordListDialog calls on those buttons, which I still need to check. BevelTitledBorder should paint its title and insets close enough to the old border that the child at (19, 26) inside the 555×347 panel still lines up. A quick test should open the dialog and confirm that the three buttons fire their listeners and the bordered panel shows its title.